Many views, adapters, dialogs and activities fetch localized UI labels through ResourceManager's unclearly named getString3 accessor. We want every label lookup to go through the plain getString accessor, so that callers use one clear, consistent way to get strings.

Right now AvatarGuideView sets two labels through ResourceManager.getInstance().getString3. In its setup code it labels iKnowButton with R.string.i_know. Its setText(int strId) method stores the id and fills guideText the same way. Many other classes do the same thing: SongStateBtView, FaceEffectView, the adapters, the dialogs and popups, and MvPreviewActivity. The name getString3 says nothing about how it differs from getString. That makes the call sites confusing and invites mixed use. I plan to switch each call site to getString(int) and keep the same arguments and behaviour. I don't want a new wrapper or a rename inside ResourceManager itself.

Edge cases: AvatarBillAdapter passes the result to String.format with Locale.US. So getString must return the same format pattern for R.string.expiry_date, placeholders included. I still need to confirm in ResourceManager that getString and getString3 resolve the same localized text. I also need to find the remaining callers in files not yet touched before getString3 can go. A test should check that AvatarGuideView.setText shows the expected string for a given id.